The sales query coroutine hands its results through generic bridge classes picked by small byte codes, so it is hard to see what each branch actually produces. It also expects a general sales filter where the sales branch is really a per-day query. I want the fiado payments branch to yield a typed flow of payment lists and the sales branch to take the day filter. Both should stay readable and type-checked.

Today, when the input is a triple, the coroutine reads the date in milliseconds, a key and a LocalProfile. It builds a PaymentsByDateCollector with a trailing null, wraps it in CoroutineBridge with kind 4, and emits all of that. Otherwise it casts the input to SalesFilter and works out the day window from dayStart. For a dayStart of 0 that window runs from 0 to 86,399,999. It then picks the DAO range query and wraps the sales flow in FlowSink with kind 1. The byte kinds and the untyped bridges hide the element types, and the filter cast points at a broader type than this branch needs.

I'll drop both bridges and use the kotlinx flow builder instead of adding yet another kind to the shared classes. The payments branch becomes a flow of List<FiadoPayment> built around PaymentsByDateCollector, which no longer takes the trailing null. The sales branch collects the DAO flow into SuspendCollectorLambda, giving it the builder's own collector, the repository and the filter. The input cast changes to the day filter type. The constructors of PaymentsByDateCollector and SuspendCollectorLambda, and the callers that build the filter, need to match this.

The window arithmetic stays as it is. A test should pin the dayStart 0 window and check that the payment lists really reach the collector. It should also check that the sales emissions come through unchanged.